The events filter builds its category modifier by hand: it takes the checked category ids and wraps them in a Categories modifier only when some are checked. The trip list filter probably repeats that same logic. The category filter should behave identically on both screens. Building it in one place keeps the screens from drifting apart.

Today EventsFragment's confirm handler reads categoriesLayout.checkedCategoryIds. It turns them into an ItemModifier.Categories only when the list is non-empty, wraps that in listOfNotNull, and appends it after the sort and the default EventsByMinDays modifiers. The trip list package seems to already offer checkedModifiers() as an extension on the categories layout. I want to import that and call it in place of the inline code. The events screen then stops keeping its own copy of the empty check. The same cleanup is happening in other files: the SQL modifier handling becomes a builder extension, and the recommended widgets share one helper.

I need to confirm that checkedModifiers() returns an empty list when nothing is checked and a single Categories modifier otherwise. That keeps the order of the combined list and the "no categories means no filter" behaviour the same. A test should cover both cases: with no boxes checked, loadWithModifiers gets only the sort and EventsByMinDays modifiers; with some checked, it also gets Categories with exactly those ids. Importing from trip.list is a slightly odd dependency direction for events. It is acceptable for now, but it may be worth moving the helper to a shared place later.